The piece-verification calls on the UPID problems bottom sheet use parameter names (newStatus, imageBase64) that no longer match the view model. They should use the view model's current, more descriptive names so the sheet compiles and reads consistently with the rest of the UPID verification code.

In the problems-verifying bottom sheet I call viewModel.markPieceVerified with pieceId and newStatus. I call viewModel.sendPieceVerification with pieceId, imageBase64 and newStatus. The view model's parameters for these are being renamed to verificationStatus and compressedImage, so these named-argument calls break and have to follow. I keep named arguments rather than switching to positional ones. Named arguments guard against mixing up the status and the image, and the compiler catches any future mismatch. The values themselves stay the same. One is the forced non-null verificationStatusEnum from workflowUpdateResult. The others are the JPEG base64 string from convertToBase64String and UPIDVerificationStatus.DRIVER_PROBLEM.

Other callers of these view model methods probably need the same rename, so I'll search for them. The summary card mapper is also changing alongside, to call getPieceVerificationStatus as an extension on the status enum. Behaviour shouldn't shift. A test should still confirm that the DRIVER_PROBLEM status and the image reach sendPieceVerification, and that markPieceVerified gets the piece's updated status.